On the registration screen, uploading the business licence photo can leave the "next" button disabled and the spinner showing forever. This happens when the server's reply is empty or cannot be parsed, and the user then cannot continue registering. The screen should always become usable again once the upload call returns. Both registration requests should also use https, matching the app's other API calls.

In `RegisterActivity`, the licence upload sets `tvNext` disabled and shows `progressBar` before posting. In `onSuccess`, it only re-enables the button and hides the spinner at the end of the try block, after parsing the JSON and showing the toast. If the response is empty, the `TextUtils.isEmpty` branch skips all of that. If `new JSONObject` or `getString` throws, the catch only prints the stack trace. Either way the UI stays locked. So I'll restore `tvNext` and `progressBar` first thing in `onSuccess`, before any parsing, so every path through it unlocks the screen. Adding the same two calls to the empty and catch branches would also work, but it repeats itself and misses any new branch added later. I still need to check whether the handler has an `onFailure` that restores the UI on network errors. The upload flow in `UploadActivity` is gaining that, so this screen probably wants it too.

Separately, the register and `updateImg_licence` URLs move from http to https on the same host and path, in line with the other activities. A test should feed an empty or malformed response and assert that `tvNext` is enabled and `progressBar` is `GONE` afterwards.